The audit log tests currently pass as long as each action forwards to the expected JSP path. They never show that the page actually renders, or that saved settings, created logs and search filters come through in what the administrator sees. A broken JSP, a wrong query or a lost setting would go unnoticed. The tests should check the rendered pages: saves report success, the edit form shows the stored value, lists contain the right records or report an empty result, view pages show the subject, and the module list comes back as data.

Today every test in SysAuditlogJobsTest calls dispatch("admin", ...) and compares getForwardedUrl() with a JSP path built from the JSP prefix, or with the config's getJSPUrl(). The settings test writes backupInterval and then reads it back through new SysAuditlogConfig(), but it ignores the update's response and only checks that the edit action forwards to the config JSP. The list tests pass whatever the query finds. The view test only checks the forward to view.jsp, and moduleList only checks the forward to lui_source.jsp. A forward says which template the action chose. It says nothing about whether that template compiles, whether the form bean reaches it, or whether the search conditions select the right rows.

I want each request to go through the full page rendering and return the body, then assert on markup that only shows up when the data flows through. The bookmark tests are moving the same way, calling KmssServer.page and matching on text such as 操作成功. I'll add a private go(path, nameValues...) helper that returns KmssServer.page("admin", path, nameValues).body. That keeps the call sites as short as the old dispatch calls and lets me drop the dispatch static import and the JSP constant. I'll still keep the service-level checks: the config's data map still has to say "1", and findByPrimaryKey still has to return null after a delete or a backup.

For settings, the update should contain 操作成功, and the edit page should render the input name="value(backupInterval)" with value="1", which proves the stored value reaches the form. I also want one failure path: asking to edit a modelName of "no.such.Config" should produce 操作失败 and not an exception or an empty page.

The list tests need their own data, because the database is shared with other runs and other tests. I'll create two logs with log(new Date()) and list them with q.fdbuckupTime 0 and q.fdSubject RUN. RUN carries System.nanoTime(), so only this run's rows match, and both fdId=... links must be present. The fully loaded query (operator admin, operation type 3, model names a and b, ordered by fdCreateTime down) should match nothing, because the test logs are probably not under those model names. So I'll assert the empty-result marker <p id="empty">. That pins down that the combined filters really narrow the query and are not silently dropped. I'll need to check that the list JSP emits exactly that marker.

For view, I'll assert on <td id="fdSubject"> followed by RUN, which relies on log() writing RUN as the subject. The module list action feeds a data source, so its body should start with "[". For the backup case, the list for last year's key should now also filter on RUN and contain the moved id. Viewing with fdBackUpKey should show the subject from the backup table. The primary lookup already returns null, so the view has to come from the backup store.

Edge cases to keep in mind are all in the matching. The subject cell check in the backup view leaves off the closing tag, so trailing markup differences don't matter. The matched strings should be distinctive enough that the nanoTime suffix on RUN keeps them from colliding with other rows. The Chinese success and failure texts have to match the resource bundle the server renders with. Once this passes, the tests fail on rendering errors and wrong query results, not just on a changed forward.